The list loading code in the messe app calls support-library classes and methods by short, unclear names: it implements `az`, returns an `s`, and calls `fragment.q()`, `G().a(...)`, `G().b(...)`, `adapter.b(...)` and `adapter.a(...)`. None of these match the support library's documented API. The code is hard to read, hard to review and does not build cleanly against the regular support library. The list controller, its adapter, its loader and their callers should use the standard names for the fragment, loader manager, loader and cursor adapter, and behave exactly as they do today.

The controller owns a column cursor adapter and runs one loader per list id. Today it implements a callback interface called `az`. It has three overloads all named `a`. One takes an int and a Bundle and builds a `SearchCursorLoader` from the fragment's `q()` context. One takes a loader and an Object, then hands the cursor to `onCursorLoaded`. One takes only the loader and clears the empty state. Elsewhere it reaches the loader manager through `G()` and calls `.a(...)` or `.b(...)` on it. It feeds cursors to the adapter through `b(...)` and sets the view binder through `a(...)`. Because the names overload so heavily, I have to work out which method is which from its signature and from what it does with its arguments.

The mapping follows from those signatures. `az` is `LoaderManager.LoaderCallbacks`. `s` is `Loader`. The three `a` overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `q()` is `getActivity()` and `G()` is `getLoaderManager()`. On the manager, `a` is `initLoader` and `b` is `restartLoader`. On the adapter, `b` is `swapCursor` and `a(binder)` is `setViewBinder`. I rename with this mapping and keep each call site making the same call it makes now. The first method that starts the loader keeps using `initLoader`. The method named `initLoader`, the search update and the last reload path keep using `restartLoader`. Changing which of those calls happens would change behaviour, and this work is about names only.

I thought about going further and making the callbacks generic as `LoaderCallbacks<Cursor>`, which would remove the Object-to-Cursor cast in `onLoadFinished`. `BaseCursorLoader` still works with raw `Object` in `onCanceled`, `deliverResult` and `loadInBackground`, though. Making these generic would mean changing that loader's type parameters and every override along with it. I keep the raw types so that only names change, and leave generics for a later step.

The renames have to happen together across several files, or nothing compiles. `ColumnCursorAdapter` has to extend `SimpleCursorAdapter` and override `swapCursor`. Its field accesses become `mCursor`, `mChangeObserver`, `mDataSetObserver`, `mRowIDColumn`, `mDataValid` and `mFrom`. `BaseCursorLoader` has to extend `AsyncTaskLoader` and use `onStartLoading`, `onStopLoading`, `onReset`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. `CursorListBuilder`, `RowClickListener` and `SearchTextWatcher` need `getCursor`, `newView`, `bindView` and `SimpleCursorAdapter` types. Other callers probably use the same short names and still need a look.

On edge cases, `onLoaderReset` passes null to `swapCursor`. The adapter's override handles that branch: it sets the row id column to -1, marks the data invalid and notifies that the data set is invalidated. `onCursorLoaded` still treats a null cursor the same as an empty one. `getActivity()` can return null once the fragment is detached. I am not adding a guard, because that would be a behaviour change; I only note it as something to check later. In `createDataSource`, the application context is still taken from the activity.

For tests, the first check is that the module compiles against the standard support library with no remaining references to the old short names. A behavioural test should confirm the following. Loading a list with rows calls `setLoading(false)` and `setEmptyState(false)`, and the adapter receives that cursor. A query with zero rows reports the empty state. Changing the search input restarts the loader with the new `SEARCH_USER_INPUT_KEY` argument. A loader reset clears the empty state and leaves the adapter with a null cursor. Row clicks should still resolve the right cursor position through `getCursor`.